The settings list builds several section items from classes that duplicate others already in the project. In the Schedule section, the card chooser should switch on the memory-model setting: the SBD algorithm gets one card and every other algorithm gets the other. The Study writing item, the Data section's export/import item and the sync item should use the shared implementations, not parallel copies. The goal is one implementation per item, with the same behaviour and section layout, so that fixes and setting changes reach every place that shows these items.

Today SettingsListContent fills each section by checking the string in selectedSection. The Schedule branch adds two SegmentedRowContent rows and then a ScheduleContent built from nineteen positional arguments. The Study branch ends with a StrokeWriterContent item, which gets the plain writingEnabled boolean. The Data branch adds a DataContent item, imported from app.practice, and a DataSyncContent item. Each of these is wrapped in i1.e_2 with a fixed integer key and passed to b0.i.n.

The need is consolidation. ListItemContent already does what the schedule card needs. It is a Function3 that reads AppSettings on every run and picks one of two bodies. For it to serve here, two things in it have to change with this work. It must compare the memoryModel field against SchedulerAlgorithm.SBD in place of the old outfitType check. Its fourth constructor parameter must take a SettingsRepository in place of a CommandSink. The settings list already passes settingsRepository in that position, so after that change I can point the call at ListItemContent without reordering anything. I keep the local name scheduleContent, and I reword the comment about the nineteen arguments to name the new class.

I am pointing the calls at the existing classes because the constructor shapes already line up. A fresh wrapper that adapts ScheduleContent would only add another layer. The main risk is argument order. Most of the nineteen parameters are a1.l1_2, so the compiler will not catch swapped states. Only a few types differ from those neighbours and would catch a slip: the ProgressDatabase (progressDatabase), the y9.y_2 (coroutineScope), the SettingsRepository (settingsRepository), the float[] (scheduleValues), the long (scheduleTime), the String (scheduleLabel) and the d.m_2 (scheduleLauncher). I need to check every position against the ListItemContent constructor, and not trust the type checker for the state arguments.

The same reasoning covers the other three items. StudyHeaderContent has to take the twelve arguments in the same order StrokeWriterContent did, starting with the writingEnabled boolean. That value is still a snapshot taken when SettingsListContent was built, and I leave that comment as it is. The Data export/import item moves to ScreenLambda2 in app.review. Its name is unclear, but it takes the same seven arguments: the data state, the export and import launchers, the database, the dialog state and the two backup launchers. I swap the import line accordingly. The sync item moves to ToolSelectorContent with the same three arguments: progressDatabase, dataSyncState and 0.

I keep every i1.e_2 key exactly as it is: -1611227657 for the schedule card, -1774889931 for the writing item, and 931117962 and 1659384819 for the Data items. That way composition identity stays stable and saved state attached to those groups is not disturbed. Before deleting the old classes, I still need to check whether anything else constructs ScheduleContent, StrokeWriterContent, DataContent or DataSyncContent. If nothing does, they can go. I also need to confirm the app.review import does not clash with anything else in this file.

A test should select the Schedule section and confirm the SBD card appears when memoryModel is SBD. It should then change memoryModel to another algorithm and confirm the other card appears on the next composition without rebuilding the list. For Data, it should check that the export, import and backup buttons fire the launchers passed in, and not crossed ones. For Study, it should confirm the writing item reflects the writingEnabled value given at construction. Ideally each section also keeps the same item count and keys as before.